The opcode constants in ColorDefinition are named TAG_1, TAG_2 and TAG_5, which say nothing about what each opcode decodes. Anyone reading the decode loop has to trace each branch to learn its meaning. Give them descriptive names so the decoder reads clearly without any change in behaviour.

The decode loop compares `opcode` against TAG_1, TAG_2 and TAG_5. The branches themselves tell me what each one does. Opcode 1 reads a medium into `rgb`. Opcode 2 reads a byte into `palette`. Opcode 5 sets `show` to false. So I'll rename them OPCODE_RGB, OPCODE_PALETTE and OPCODE_HIDDEN, prefixing with OPCODE to match the variable they are compared against. The values 1, 2 and 5 stay the same, so decoding is unchanged.

I'm leaving TAG_8 alone for now, because its branch isn't something I've read closely enough to name confidently. The literal 7 branch, which reads `secondary`, also stays as it is. Both can be handled in a later pass. The constants are package-private, so I still need to search the package for other references to TAG_1, TAG_2 and TAG_5 before renaming. A test only needs to confirm that decoding a known buffer still yields the same rgb, palette and show values.